The credit option binding for the dashboard does not fit the standard Android data binding API. It overrides and calls methods with short, unclear names. It reads LiveData and the SDK level through equally unclear accessors. It imports ChallengeStatus from a package that no longer holds it, and it refers to a "checkmark" view that the shared option layout binding now calls by a different name. It also cannot receive variables by id, so generic code that binds layouts by variable id cannot configure it. The class should compile against the current project and behave like an ordinary ViewDataBinding.

CreditBinding extends OptionBinding and binds one dashboard option to a DashboardViewModel, a ChallengeStatus selection, a label, a selected flag and a click handler. It tracks pending work in a dirtyFlags long. The initial pass sets 256, and every mask in the bind method includes 0x100, so the first pass touches every view. It overrides g(), m() and o(), and calls t() from every setter. It reads the user through LiveData.d(), guards setAlpha with ViewDataBinding.H, and sets text through t0.d_2.a. None of these names says what it does. They also do not line up with the methods that ViewDataBinding, LiveData and the binding adapters actually expose under their normal names. The sibling bindings are moving to the real names, so this one has to move as well.

The renames map one to one. g() becomes executeBindings(), m() becomes hasPendingBindings(), o() becomes invalidateAll() and t() becomes requestRebind(). LiveData.d() becomes getValue(), ViewDataBinding.H becomes getBuildSdkInt(), and t0.d_2.a becomes TextViewBindingAdapter.setText. I keep the flag logic as it is. invalidateAll still stores exactly 256, and each setter still ORs in its own bit (16, 32, 4, 8, 2) before it notifies and requests a rebind. The change is only about which methods are named and called, not about when views update. The explanatory comment still speaks of o() and g(). It stays accurate about the bits, though it reads oddly beside the new names.

Two references have moved under this class. ChallengeStatus now lives in app.state rather than challenge, so the import has to follow it. Every use of the type depends on that import: the cast in the field-change switch, setSelection and the dirty-bit mapping. The view that OptionBinding used to expose as checkmark is probably exposed as icon now, judging by how the sibling bindings rename their views. I need to check OptionBinding and the layout before relying on that. Both places that touch it change: the constructor clears its tag, and the 0x108 branch sets its visibility.

What is missing outright is setVariable. Without it, code that binds by variable id gets nothing from this binding. I could leave callers to use the typed setters, but those are only reachable when the caller knows the concrete type. Generic adapters work through the base class. So I add setVariable and route each id to its setter: 7 to the click handler, 39 to the label, 41 to the model, 20 to selected and 38 to selection. These are the same ids each setter already passes to notifyPropertyChanged, so the two paths cannot drift apart. Any other id returns false. A value of the wrong type fails on the cast, which matches how the typed setters would reject it. Null passes through to the setter as it does now.

Other bindings carry the same problems: NotificationBellBinding, BadgeRowBinding, FriendProfileBinding and probably more. They need the same renames, their own view-name updates and the same import changes, or the project will not compile against the updated base classes. I also want to confirm that OptionBinding declares the renamed abstract methods and the icon field.

A test should pin down several things. setVariable must return true and set the matching value for each of the five ids, and return false for an unrelated id. After invalidateAll, hasPendingBindings must report true. After executeBindings runs with a null model, the text views should be set with null text, and the icon visibility and alpha should come from the selected flag. Finally, calling setLabel should leave the binding with pending work again.